The chapter review's Overview tab leaves out the conflicts that the Checks tab shows. Repeated-line issues and similar conflicts appear under Checks but not among the Overview's conflicts, so the overview undercounts. Those conflicts should be counted and listed there with their paragraph and severity.

At the moment ConflictEntry is a plain data holder (id, isNew, position, title, quote, comment, evidence and so on), and ReviewFix only implements ChangeEntry. The overview builds its conflict rows from e72, which wraps a un1, an item with an id, a severity, a new flag and a title. Nothing links these check issues to that model, so the overview never sees them. I'll make ConflictEntry extend un1 and pass id, severity, isNew and title to its constructor. I'll add a qn1 severity parameter, because the entry has no severity field today.

ReviewFix then extends e72 with its id, entry, paragraph and isNew, which means e72 must no longer be final. I prefer this to a separate adapter list because the overview can then take the existing fix pages as its rows as they are. The JSON source in ChapterReviewSource reads "severity" by exact name match against qn1 values. A missing or unknown value gives null, and that edge case probably needs a look in the overview's rendering. A test should open the Overview tab after the checks and confirm the paragraph-4 repeat appears as "P1: …" and the count reads "Conflicts 2".